The domain settings test only shows that a custom domain failing its check gets refused. Nothing shows that a working custom domain over TLS can be saved and then used. The test should also save an HTTPS-served domain and log in through it, confirming real API traffic goes over TLS.

Right now the domain settings test opens the settings from the landing screen. It types a domain that fails the API check, taps save, and asserts the refusal message and that getCustomDomain stays null. It never reaches the success path. I want to extend that same test. I'll type the stub server's TLS port, 127.0.0.1:18443, tap save, and expect "Domain saved". Then I register a user through authenticationUseCase and go back to the login screen. I log in and assert we land on HomeActivity and that calls contains "TLS POST auth/login". That proves the login really went through the TLS listener and not the plain one. Reusing the test keeps the refuse-then-accept flow in one place, so I also rename it.

This relies on the stub server serving TLS and tagging its calls with a "TLS" prefix. The server start moves from @BeforeClass to a @Before that runs before each test but starts the server only if it has not started yet. That way the TLS context is built after Robolectric has put Conscrypt first. The stop then goes through StubServer.stop. The app probably has to trust the stub's certificate, which needs checking elsewhere. The waits of 1000 and 3000 ms cover the check and the login.